The featured card layout still reads screen width and the tablet flag from the old shared Config class. The project is moving those values to a different config holder, so this view needs to read from there to keep building and to size its images the same way the other feed views do.

Right now configureLayout takes Config.SCREEN_WIDTH as the width and reduces it by the feed_daily_topic_card_margin pixel size. It then sets that reduced value as the image view's max width, unless the screen is a tablet (Config.SCREEN_TABLET) whose width is greater than the image's existing max width. The cause of the work is that Config is being replaced by AppConfig. DetailVideoFragment, NativoFragment, GridFragment and DigestItemView are switching their imports and field reads at the same time, so this fragment has to follow or it will no longer build.

I will change the import and the two reads. I will use the same replacements the sibling views use: AppConfig.sessionCount for the width and AppConfig.debugEnabled for the tablet check. That keeps card sizing consistent with the grid and video layouts. I will leave the offset subtraction and the comparison against imageView.getMaxWidth() as they are.

The field names are unclear for what they feed here. Before I rely on the mapping, I still need to confirm that sessionCount really holds the screen width in pixels and that debugEnabled really reflects a tablet screen.

A test should cover two cases. On a phone-sized screen, the max width should equal the width minus the card margin. On a tablet whose width is greater than the image's max width, the max width should stay untouched.